The shared event registry still creates and registers handlers for the order screen, order list, storage compatibility, skeleton display and "more" events. These belong to features that are going away. The global handler list should no longer include them, while the remaining event handlers keep working unchanged.

DxEventRegistry builds a static `handlers` list in an anonymous ArrayList initializer. Right now that list builds an instance of OrderPresenter, OrderListView, StorageCompatEvent, SkeletonHelper and MoreEvent alongside the generic events. Since the list is static, all five are constructed as soon as the class loads, and the registry depends on each class at compile time. That has to end if those classes are being removed or moved elsewhere. Probably the simplest fix is to stop constructing them here instead of adding a condition to skip them, because a condition would keep the compile-time dependency.

Everything else stays in the order it is listed now: DefaultDxEventHandler, OpenUrlEvent, RefreshNodeEvent, ShowToastEvent, MoreCollocationEvent, MoreCombinationEvent and the rest. I still need to check whether any code elsewhere looks up these handlers through the list, whether it relies on their position, or whether it expects them to catch particular event names. Any such event would now fall through to the other handlers. A test should confirm that the list no longer holds instances of those five types and that the remaining handlers still dispatch.